After dragging the toolbar menu and letting go, the snap animation is timed backwards: a menu dragged almost all the way snaps slowly, one barely moved snaps almost instantly. Also, if a drag is cancelled by the system, the menu stays stuck mid-position. The snap should feel natural and always finish.

The snap animator runs translationY from its current value to 0f. For a drag, its duration is animDuration * progress / 100, so the time grows with progress. The comment says 75 gives 225 ms. That is backwards when progress measures how far the menu already is toward the target: nearly done should mean nearly no time left. I am keeping the proportional model and only inverting it to (100 - progress). Per the new comment, 75 then gives 75 ms and 100 gives 0 ms. The autoAnim path still uses the full animDuration, and cancelling any running animator first stays as it is.

Separately, the touch handler only snaps on ACTION_UP. ACTION_CANCEL, which probably arrives when a parent intercepts the gesture, leaves translationY wherever the finger was. Treating cancel like up fixes this: it stores restTranslation and calls snapToNearest(dragDelta). Tests should check that a drag ending in cancel still settles, and that the snap duration shrinks as progress approaches 100.